Several UI tests, including BehaviorTest, repeat the same block on the event thread: save the model to a file, start a new model, then reopen the file. The repetition makes the tests noisy and prone to drifting apart. Each test should do this round trip in one readable step.

In BehaviorTest the round trip builds a file name under the temp dir. It then runs saveModel, newModel and openModel inside onEdt, with a try/catch that wraps any exception in a RuntimeException. The same block appears in MaterialImageTest and ElevatorTest. OccupantTest has it too, but it wraps in AssertionError instead. I want one shared saveAndOpen(app, filename) helper, probably next to onEdt and startApp in the common test support code, which still needs a look. Each test then passes dir.resolve(...).toString() directly.

The helper has to keep the order save, new, open, all on the EDT. It should also turn checked exceptions into a test failure. Choosing between RuntimeException and AssertionError makes no real difference to a failing test. After the call, BehaviorTest's checks on the reloaded "Evacuate" behavior and the rooms stay as they are. Those checks are what confirm the helper reloads the model correctly.